The splash screen's ad callback still extends an unclear, single-letter base class and overrides methods named a, b and d, so no one can tell which ad event each one handles. It should use the real ads SDK callback type with descriptive event methods, so the splash ad flow is readable and easy to maintain.

SplashInterstitialCallback extends c.c.b.b.a.l and overrides a, b and d. From the bodies, a clears splash.adLoader and resets SplashActivity.fetchDone to false, b calls activity.openMainTab() on a show failure, and d sets fetchDone to true. The loader next door is moving to AppOpenAd. It registers this callback through setFullScreenContentCallback, so the callback has to be a FullScreenContentCallback. Otherwise it won't type-check once SplashAdLoader compiles against the named SDK.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm matching each one by what its body does, and I won't change any of the behaviour. The dismiss path should still clear adLoader and reset fetchDone before it continues. A test should pin down that showing the ad sets fetchDone, that a failure to show opens the main tab, and that dismissal clears adLoader.